The mapping extensions between the insurance domain models and their database entities (insurance, dashboard, tarification state) sit in the general data package, away from the DB types they convert. Move them next to the insurance DB entities so persistence mapping is kept with its types.

This file imports the DB entities from app.insurance.db, such as InsuranceDashboardDB and TarificationStateDB. It pulls their conversion extensions from app.data: toInsuranceDB, toInsuranceDashboard, toInsuranceDashboardDB, toTarificationState and toTarificationStateDB. Because of that split, anyone working on the DB schema has to look in two packages. The clean fix is to relocate those five extensions into app.insurance.db and change the imports here to match. I keep toInsurance on app.data. It probably maps from a DTO or another source rather than from the DB entity, and it falls outside this move.

Other callers of the moved functions probably still import them from app.data. I need to search the project and update each of them. Otherwise those files will not compile, and I should not leave stale duplicates behind. Behaviour must not change at all. The existing round-trip mapping tests for each entity should still pass once their imports are updated. That is enough to confirm that nothing beyond the package changed.